ThreadManager's posting API is being renamed, and the media download delegate still calls the old postOn entry point from its progress, error, success and cancel callbacks. Every caller should move to the renamed post method so the code keeps building, with each callback still handed to the same thread as before.

Right now each download listener callback (onProgress, onError, onSuccess, onCancel) wraps its work in a Runnable and hands it to ThreadManager.postOn with thread id 2. The comment about cleanup possibly having nulled the dialog suggests id 2 is probably the UI thread. Since the ThreadManager method is now called post, these calls need to follow. The alternative is to leave postOn in place as an alias. I would rather move every caller to the one name than keep two names for the same call. So this is a mechanical rename: same id 2, same Runnables, same null checks on callback and the dialog, and the same rounding of the percent.

The same rename also reaches other callers: PosterDownloadCallback (also id 2), IconDownloader.removeStaleIcons (id 1), and ProtocolVersionCache, which moves from post2 to execute. Any remaining postOn or post2 users in files I haven't touched still need a search. A test should confirm that progress, error, success and cancel still arrive on the same target thread as before, and that cancel still triggers cleanup of the delegate.